The game can only be played forward: once a card is flipped from the bank or moved, there is no way to look back at an earlier position or to try a different line of play from it. Players want a navigation panel that lets them step back and forward through the positions of the game in progress, jump to the deal or to the latest position, and mark a position and return to it later. Making a new move from an earlier position should discard the positions that followed it. This matters for exploring alternatives without restarting the whole game.

Right now Game keeps only the live table. The heaps, the cards' faces, flips and score change in place. After each move checkAll recounts cardsLeft, sets score and refreshes the score panel, and then nothing of the earlier position remains. To navigate I need a record of every distinct state. The cheapest one is a compact snapshot per state: flips, score, then for each heap its size followed by its cards. Each card is encoded as its nr, plus 104 when it is turned, so that origdeck.get(v % 104) finds the card again. A Card's own fields are not a full position on their own, so restoring means clearing every heap and putting each card back with put and turn. I would rather do that than record inverse moves, because a snapshot can't drift when a move involves several kinds of change at once.

checkAll is called after every change, so it is the natural place to save. It may run without a real change, though, so saveState skips the state if it equals the one at hpos. That also keeps goTo from recording a duplicate, since goTo itself ends in checkAll. A new state recorded after stepping back truncates everything past hpos. A mark that pointed into the dropped part is cleared. newGame has to clear the history and reset hpos and hmark to -1 before its checkAll records the deal as state 0. goTo ignores positions out of range, the current position, and calls when no game is running, so GOMARK with hmark at -1 does nothing. MainPane wires RESET, BACK, GOMARK, FORWARD and RESUME to it, and MARK sets hmark to hpos.

Tests should pin down several things. Back and forward reproduce exact tables, including faces, heap and column. Back at state 0 stays put. Mark and go-to-mark return to the marked state. Resume reaches the last state. A move after stepping back leaves exactly the new branch, with history size and hpos matching and forward doing nothing.